The in-app update prompts are very hard to follow. The code that checks for Play updates and the code that shows the forced-update dialog call methods with unclear single-letter names such as a(), d(), c(), w(), C(), y(), z() and n(). A reader cannot tell what each call does without guessing. I want this code to use the libraries' normal, readable method names, so that it can be maintained and reviewed with confidence. Behaviour must not change: the same update checks, the same dialog text and buttons, and the app still exits whenever the dialog closes.

Today `UpdatePrompts` creates an `AppUpdateManager` and calls `a().d { … }` on it. The nearby comment says the lambda runs only on success, so `a()` is probably the task that fetches update info and `d` registers the success listener. Inside, `appUpdateInfo.c()` is compared against `UpdateAvailability` constants, so `c()` must be the update-availability value. `showUpdateDialog` calls `w`, `C`, `y`, `z` and `n` on a `MaterialAlertDialogBuilder`. From the arguments and comments these are the message, the positive button, the negative button with a null listener, the dismiss listener, and show. None of the names say any of this, which is the whole problem.

I'll switch to the public names. The manager call becomes `appUpdateInfo.addOnSuccessListener` and availability becomes `updateAvailability()`. On the builder I'll use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. I don't want wrapper helpers or new abstractions, because the aim is only to make the existing calls readable. Extra indirection would hide them again. The conditions must stay exactly as they are: resume when availability equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and prompt only when it equals `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. The null negative listener and the dismiss listener that calls `exitApp` must also stay, so every way of closing the dialog still ends the app.

The same kind of renaming belongs in other places that use these libraries: the bitmap pool lookup in `ResourceTransformation`, the window-width measurement in `AppUtils`, and the lifecycle mirroring in `ViewLifecycleOwner`. Each mapping needs checking against the library versions in use. The main check is that everything compiles against those versions. After that, I'll confirm by hand that the dialog shows the same message and buttons and that dismissing it exits the app. I'll also confirm that an immediate update is offered only when both conditions hold.